RecommendJobListUiState and several sibling UI state classes call helpers whose names, such as mf.b_2.Z, kotlin.collections.e_2.P3, jh.o_2.Y2 and h0.f_2.t, say nothing about what they do. Reviewers have to guess what each call means, which makes the state logic hard to check and easy to break. The classes should call the standard Kotlin runtime helpers for these jobs under their real names. Behaviour must stay exactly the same, including the toString text.

Today the constructor passes jobs through mf.b_2.Z with the name "jobs", which reads as a null-parameter check. It then takes the first three jobs with kotlin.collections.e_2.P3(jobs, 3) and sizes the ArrayList with jh.o_2.Y2. equals compares jobs through mf.b_2.z, and toString builds "RecommendJobListUiState(jobs=…)" through h0.f_2.t. Each name is unclear, but the call shape fits a known Kotlin runtime function. So I plan to map them directly: Intrinsics.checkNotNullParameter, CollectionsKt.take, CollectionsKt.collectionSizeOrDefault with a default of 10, and Intrinsics.areEqual. I prefer these over hand-written null checks, subList slicing or Objects.equals. They keep the semantics one-for-one: take copes with lists shorter than three, and the size helper falls back to 10 for a plain iterable.

For toString I will write a plain StringBuilder chain that appends the prefix, this.jobs and ")". It probably matches what h0.f_2.t did. That is worth pinning down in a test by checking the exact string for a small list.

HomeUiState, ContentsRankingUiState and MessageListScreenUiState use the same helpers and get the same treatment. That includes throwIndexOverflow and listOf there, and dropping the immutable.o_2 import. Any remaining callers elsewhere still need a look.

Tests should check four things: a null jobs argument throws, at most three items are built, equality depends only on jobs, and the toString output is unchanged.